Several test classes carry their own copy of the same two-step routine: pick a toolbar menu item on the map activity, then wait for the app to settle. Some also carry their own scan of the content view for message-bar texts. The copies drift and have to be edited one by one. The tests should share one menu-selection helper and one shown-text reader, so each test reads the same way and a change to how a tap is simulated happens in one place.

ReportRankingTest has a private static select(MapsActivity, int) that calls onOptionsItemSelected with the toolbar's menu item for the id and then calls AppHarness.settle(). FilterMenuTest has an identical package-private select. CoverageTest's click does the same inline, and PurchaseTest and NoStoreTest repeat the two statements directly. AppHarness already owns settle() and the activity start-up, so it is the natural home. I'll add a public static select there with the same signature, throwing InterruptedException because that is what settle throws. In this file I'll drop the local helper and call AppHarness.select for report and ranking in all three tests. The behaviour doesn't change: same item lookup, same wait afterwards, so the assertions on the chooser intent and the toast text and count stay exactly as they are.

Other files need the same treatment. FilterMenuTest and CoverageTest switch to the shared select, and PurchaseTest and NoStoreTest also use it. PurchaseTest.bars and ServingCellTest.shows duplicate a content-view text scan, which I'll replace with AppHarness.shownTexts. NoStoreTest currently reaches into PurchaseTest.bars, so it has to move too. No new test is needed. The existing suites exercising report, ranking, filters, coverage and purchases should pass unchanged, which is the check that the shared helper behaves like the copies it replaces.